Several activities and adapters still carry misspelled or placeholder identifiers that make the code harder to read and search. The shared dialog helper is called as `dismisDialog`. The view-holder field for the horizontal image list is spelled `myListVeiw`. The icon-path helpers use a constant-style local named `TEST_IMAGE` for what is really the cached app icon path. These names should be corrected consistently wherever they appear, including the subscription list screen, with no change in behaviour. Inconsistent spellings invite new typos and make grep-based navigation unreliable.

In the subscription list activity, both callbacks of the page request call `DialogUtil.dismisDialog()` to close the loading dialog before handling the result. `onFailure` then stops the list's refresh and load-more, and `onSuccess` parses a `NewHomePageBean`. The second view holder stores the `HorizontialListView` found at `R.id.hl_list` in a field named `myListVeiw`. `getView` sets a `HomeHorizontalListViewAdapter` on that field and attaches an item click listener to it. `ImagePath()` builds the cached `app_icon.png` path in a local called `TEST_IMAGE`. It writes the icon out if the file is missing and returns null on any throwable.

Nothing here is functionally broken. The problem is naming. `dismisDialog` is a misspelling on a shared utility. `myListVeiw` transposes letters. `TEST_IMAGE` reads like a leftover test constant even though it is an ordinary mutable local holding the real icon path. The same names recur in the list item activity, the home adapter, the home pager list activity and the base fragment. Fixing only one place would leave the codebase inconsistent, and in the case of the dialog helper it would not compile.

The rename of the helper to `dismissDialog` therefore has to happen in `DialogUtil` itself and at every call site together. Other callers beyond the ones I'm editing probably exist, so I need to search the whole project for `dismisDialog` before I'm done. I'm choosing a straight rename over keeping a deprecated alias. The codebase is small enough to update everywhere at once, and an alias would keep the misspelling alive. The view-holder fields become `myListView`. Each holder class is nested inside its own adapter or activity, so those renames stay local to each file. The `ImagePath()` local becomes `iconPath` because that says what it holds. I'll leave the method name itself alone for now, since it is private and renaming it isn't needed for this cleanup. In the same pass I'm also fixing `booleanExtra` to `subscribed` in the list item activity and `mSisubcribe` to `mIssubcribe` in the base fragment.

I need to be careful that the rename touches only Java identifiers, not resource IDs or intent keys. `R.id.hl_list` stays as is. So do the `"subscribed"` extra key and the `app_icon.png` filename. The null-on-failure return path in `ImagePath()` must still assign and return the same variable.

There's little to unit test, because behaviour is unchanged. A successful build is the main check. It proves no reference to the old names survives. A quick manual pass should still confirm that the loading dialog closes on both success and failure, that the horizontal image strip still populates and responds to taps, and that sharing still finds the cached icon path.